In the contacts provider, the reactive types and the delivery scheduler go by short names whose meaning is unclear, such as `wc.q_2` and `vc.b_2.a()`. A reader cannot tell that `contactsFlow`, `loadContacts` and the lookup by number work with single-result streams, or that results come back on the Android main thread. The same names appear in other classes too. These places should name the actual RxJava 3 types and the main-thread scheduler directly, with no change in behaviour, so the threading and the shape of each stream are clear to anyone reading or changing the code.

Today the provider starts `contactsFlow` from `wc.q_2.g(this.emptyResult)`, which probably holds the empty Optional, as the comment says. `loadContacts` wraps a `CallNotificationTask` in `id.y0_2` and keeps it in a local typed `wc.q_2`. It subscribes on `SchedulerProvider.ioScheduler()` and observes on `vc.b_2.a()`. The lookup by number chains `ContactLookupSupplier` through `jd.d_2` with `ResolveFailureLogger` kind 1 and falls back to `Optional.empty()`. It uses the same pair of schedulers. From how they are used, I read `wc.q_2` as RxJava 3's `Single` and `vc.b_2.a()` as `AndroidSchedulers.mainThread()`. The unclear names hide both facts.

I am going to write the fully qualified names `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` where they are used, not add imports. Other files in the same change use the fully qualified form, for example `Provisioning` and `TaskCallable`, so this file will match them. It also avoids name clashes with the other single-letter packages. I will leave the operator calls (`g`, `o`, `i`, `j`) and the `jd`/`id` operator classes alone. Renaming those is a separate, wider job. The `getClass()` null check on `schedulers` stays as well.

Behaviour must not move. Subscription stays on the IO scheduler and delivery stays on the main thread. The argument order to `CallNotificationTask` (limit before startIndex) stays as it is. The empty-Optional fallback and the kind-1 failure logging stay too. The other classes that refer to `wc.q_2`, `vc.b_2` and similar names get the same treatment, and the build will catch any I miss. A test should check three things. `contactsFlow` first emits an empty Optional. `loadContacts` runs its work on the IO scheduler and delivers on the main thread. A failing lookup by number still logs and yields `Optional.empty()`.